The red-packet list adapter has several rough edges that users hit. When the share request fails, the loading dialog never goes away and the failure toast may not show. Tapping a share button a second time after the image has been used can crash. Saving the QR image to storage crashes if the file cannot be opened. Rows without coupon data show no activity time or status, and recycled rows can show stale coupon text. File copies leak streams when an error occurs. All of these should fail cleanly and keep the screen consistent.

The share click handler shows progressDrawableAlertDialog and enqueues an OkHttp call. Only the success path ever dismisses the dialog, so when onFailure fires the spinner stays up for good. onFailure also calls ToastUtil.showShort straight from OkHttp's background thread. I want the failure path to switch to the UI thread with context.runOnUiThread, dismiss the dialog there, and then show "网络连接失败!". The comment above the show call describes dismissal as success-only, so I'll reword it to cover both outcomes. In onResponse the Response is never closed. The callback builds erweimaUrl itself and probably doesn't read the body, so I'll close the response first thing. I still need to confirm nothing further down reads the body.

Both the timeline and friend share buttons build a WXImageObject and thumbnail from bitmap and then recycle it. The existing comments say that order is deliberate, and I'll keep it. The trouble is a second tap: the bitmap is already recycled, and building objects from it throws. A guard at the top of each handler that returns when bitmap is null or isRecycled avoids that without reordering anything. The alternative would be to stop recycling, but that gives up the memory the recycle call is there to free.

In the save-to-SD handler, a FileNotFoundException is caught and printed. Execution then falls through to out.flush() on a stream that was never opened, which is a crash. I'll show a "保存失败!" toast and return from the catch. The two helpers that copy files have a similar weakness. The first opens a FileOutputStream and FileInputStream in a plain try, and the second opens its output stream in the middle of one. Any exception during the copy leaves the streams open. Try-with-resources on both helpers closes them on every path. In the second helper, the explicit out.close() inside the block becomes redundant but harmless, and the existing catch that prints the stack trace still handles failures.

In onBindViewHolder, the coupon branch wraps far more than coupon text. The activity time in huodongtime and the whole status block that sets budanzhuangtai text and colour sit inside that same if, so rows that skip it show whatever a recycled view last held, or nothing at all. I'll close the coupon condition right after the coupon text. Its new else branch clears zuijiared and hides putongred so stale coupon text doesn't leak into the row. The time and status then get set for every row. The existing comment notes that staus is a single value for the whole adapter, so every row gets the same status. I'm not changing that here.

These changes don't need new fields or signatures. The only outside dependency is that context can call runOnUiThread, which the click handler probably already relies on for its success path. The indentation of the time and status block will look slightly off after the brace moves. I'm leaving it alone to keep the change small.

Tests should cover these cases:
- A share request failure dismisses the dialog and toasts on the main thread.
- Tapping either share button twice does not crash.
- Saving to an unwritable path shows the failure toast instead of throwing.
- A row with no coupon models still shows its activity time and status text, and its coupon text is cleared.
- The copy helpers leave no open file handles when the source read throws partway.